The package types screen no longer compiles against the current shared types. The listing and selection states are now classes with a single INSTANCE rather than Kotlin objects. The categories repository is now exposed as a generic repository query. Binding names have changed to skipButton and appbar. The screen needs to build and behave as before.

PackageTypesViewModel still seeds categoriesState with the bare EmptyPackageListing object. It imports PackageCategoryGeneralCategoriesRepository from the old repository package. It passes the repository result straight into ItemsPackageListing. With the selection and listing types now exposing an INSTANCE, the bare reference won't resolve. The repository type also has to come from app.repository.wrapper.RepositoryQuery. I alias that import to the old name so the constructor signature and its callers don't have to change.

The query's invoke() probably isn't typed as a concrete list. So I cast its result to List<*> before wrapping it, and a test should check that the emitted listing carries the items unchanged. skip() is called from a click listener, so I'm making it a non-suspending extension that launches in viewModelScope, and it emits the INSTANCE values. Because these are no longer objects, the fragment's when branches need is checks instead of equality matches. The fragment also has to switch to skipButton and appbar. Any other code that references these types as objects still needs a look.